After a push token sync finishes once, every later sync attempt still gets back the same already-completed future, carrying the old result. Callers waiting on a retry or a token change never see the outcome of the new sync. Each new sync attempt should produce its own fresh future.

Right now syncPushToken only creates a new SettableFuture when pushTokenSyncFuture is null or has been cancelled. Once a sync completes, successfully or by failure (for example the "no token to sync" path that sets a failure), the future stays in place. The next call to syncPushToken reuses it. Setting a value on a future that is already done does nothing, so the new attempt's result is dropped. Anyone calling getPushTokenSyncFuture keeps getting the stale answer.

The cause is that the check only looks for cancellation. I'll switch it to isDone(), which covers completed, failed and cancelled alike, and update the field's comment to match. A future that is still pending is still shared, so concurrent callers during one in-flight sync still join the same attempt. I need to confirm that whoever holds an older reference is fine keeping the old result. A test should complete one sync, trigger a second, and check that getPushTokenSyncFuture returns a new future that reflects the second outcome. It should also check that two calls during a pending sync get the same instance.